The industry circle edit screen is hard to read. Almost every access to a bean, list element or iterator result carries an explicit cast to a type the compiler already knows, such as `(CircleTypeBean)`, `(DeviceTypeDto)`, `(UploadImgBean.DataDTO)` or `(CharSequence)`. This noise hides the real logic: label and device-kind toggling, the picture grid's "add" cell handling, and matching uploaded URLs to local pictures. I want these redundant casts gone so the screen is easier to maintain and review. Its behaviour must stay exactly the same: prefilling from an existing entry, selection, picture limits, the unchanged-entry check and uploading.

The activity works, but it is full of casts that say nothing. When an existing `CircleListBean` is passed in, the prefill code wraps each getter in `(CharSequence)` before calling `setText` or `TextUtils.isEmpty`. The label and device-kind click handlers cast `adapterData.get(i)` to `CircleTypeBean` or `DeviceTypeDto` on every read and write. Loops over `Iterator<UploadImgBean.DataDTO>` and `Iterator<CircleTypeBean>` cast `iterator.next()` to the element type the iterator already declares. The picture-list code does the same on `photoList`, `tempBannerList` and `bannerList`. Most lines end up twice as long as their logic needs.

The cause is that the collections here are generic and already typed. `bannerList`, `photoList` and `tempBannerList` hold `UploadImgBean.DataDTO`, the iterators are declared with type parameters, and the adapters' `getData()` probably returns typed lists. So each element cast is a no-op for the compiler. I still need to confirm the declared types of the label and device adapters. The same goes for the iterator that feeds `datum` in the device-kind preselection loop. If any of these is a raw type, dropping the cast would break compilation, and that would show up at build time rather than at runtime.

The `(CharSequence)` casts need more care than the element casts, because `TextView.setText` is overloaded. If `getAddress`, `getPhone` or `getContent` returned an `Integer` or other numeric type, removing the cast could send the call to `setText(int)`, which looks up a string resource and would crash or show the wrong text. These getters are compared with `.equals` against the `mCircleReleaseBean` values in `checkEdit`, so they are probably `String`. I will check the bean before trusting that. `getCarNumber` is not a string, given the null check and the `+ ""`. However, the ternary already produces a `String` on both branches, so dropping the outer cast is harmless there. `TextUtils.isEmpty(getUrl())` only has a `CharSequence` overload, so it is unaffected.

I am choosing plain removal over other tidy-ups the code invites. I could extract a local for `adapterData.get(i)` or rewrite the iterator loops as for-each. Either would touch control flow, for example the odd `do … while` preselection loop with its early `return`, and would widen the change beyond a pure readability pass. Keeping every expression otherwise identical makes the change easy to verify line by line, and it leaves the toggle, limit and matching semantics untouched. That includes the known quirks the comments describe: the add cell being filled when there are more upload results than local pictures, and tapping a selected item resetting the id to null.

Nothing else should need to change. There are no new members, no signature changes, and the comments stay valid as written. I will review every edited line to make sure only the cast disappeared and no parentheses shifted precedence. The long conditions in `checkEdit` and the last-item checks on `photoList` and `tempBannerList` are the places where a misplaced parenthesis would be easy to miss.

Tests only need to show that behaviour stays the same, and the build must be clean. Worth pinning down:
- Editing an existing entry prefills address, phone, content and car number as text, not as resource lookups.
- Tapping a label or device kind toggles it and clears the id on a second tap.
- The picture picker still allows the same number of extra pictures.
- Submitting an unchanged entry still shows "请编辑后提交！".
- Uploaded URLs still land in list order.